Several view models tear down their pending per-item requests (likes, connects, follows) in onCleared using the same loop, copied by hand with small differences. Some copies skip null checks or never empty the array. The cleanup should be written once and behave the same everywhere.

In OrganizationNewsViewModel.onCleared, after disposing newsDisposable, the code walks likeDisposables by index, disposes each non-null value from valueAt, and then clears the array. EventsViewModel and OrganizationProfileViewModel have the same loop. ProfileViewModel does it twice, for connectDisposables and disconnectDisposables, and never clears either array. MemberDirectoryViewModel calls dispose on valueAt without a null check and also never clears pendingRequests. The copies have drifted apart, and that drift is the real problem.

I want one Kotlin extension on LongSparseArray<Disposable?> in the existing extensions file. It disposes every non-null value and then clears the array. The Java callers reach it through AndroidExtensionsKt as a static call. Clearing inside the helper is harmless at teardown, and it removes the differences between the copies. A test should put disposables and a null into an array, call the helper, and check that each disposable is disposed, that nothing throws on the null, and that size() is zero afterwards.